In the share assignee list, the two row view holders have names that do not tell them apart: ShareAssigneeViewHolder shows a user and ShareAssigneeViewHolder2 shows a group. Anyone reading or extending the adapter has to open each class to learn which row type it handles. The holders should be named for what they show, with the adapter's behaviour staying the same.

ShareAssigneeAdapter picks a holder by view type. Type 101 inflates share_assignee_view_holder and wraps it in ShareAssigneeViewHolder2, which binds groups[position]. Type 102 inflates the same layout and wraps it in ShareAssigneeViewHolder, which binds users[position]. Type 103 uses AddAssigneeViewHolder. The "2" suffix carries no meaning, and the unsuffixed name looks like the general case when it really handles only users. I am renaming the classes to ShareUserViewHolder and ShareGroupViewHolder. The alternative would be to merge them into one holder keyed on type. I am not doing that because they bind different models, and their listener calls differ too.

In the adapter, only the casts in onBindViewHolder and the constructions in onCreateViewHolder change. The view type numbers, the layouts and the callback passing stay as they are. Any other place that references the old class names, such as imports or other adapters, still needs a search. No behaviour changes, so the existing adapter tests should keep passing. A check worth keeping is that type 101 binds a Group row and type 102 binds a User row. A ClassCastException in onBindViewHolder would show the mapping has been swapped.